Tests that drive pages through links currently work around the page model. The dynamic forms test carries its own private helper that reads a link's onclick script and replays its post. The content screens test hard-codes the target and event of the update and delete links and scrapes only their target parameters. As a result, each test re-implements part of how a page runs its links, and the copies drift apart. Clicking a link by its id should be something the page object can do for any test, following the link's own script, so tests stop duplicating or guessing it.

Today the dynamic forms test has a private static click(MainPage, String) helper. It finds the element whose id matches, with either quote style, and captures its onclick attribute, accepting either onclick or onClick. It then matches either an mvcSubmit(document.mvcForm, target, event[, action]) call or a replaceURL(a,b,c) call from the folder tabs. It pulls t_params.value = '...' if present and calls page.submit with the pieces, passing "$!" as the fields and the target parameters, or "null" if there are none. The logic depends only on the page body and submit, so it belongs on MainPage rather than in one test class.

The content screens test shows why. For its update and delete links it calls submit with literal targets "T_UPDacms.notice" and "T_DELacms.notice" and event "OPEN", and extracts only the params with a regex that expects t_params.value='...' with no spaces around the equals sign. The dynamic forms helper expects " = " with spaces. If I move the helper as is, it will not match the content links. So the params pattern on MainPage should allow optional spaces on each side of "=", and that lets the update and delete clicks use the link's own post instead of constants.

I am making click an instance method on MainPage that returns what submit returns, so callers can use the response if they want. The helper used JUnit's assertTrue when no post was found. MainPage is a support class and probably should not depend on JUnit assertions. Throwing an AssertionError with the link id and the onclick text keeps the failure readable and still fails the test the same way.

The branch mapping has to stay exact. For mvcSubmit, groups 1 and 2 are the target and event, and the optional third argument becomes the action, or "null" if absent. For replaceURL, the arguments go in as group 5, group 6, group 4. That ordering comes from the existing helper, and I am keeping it unchanged. Both branches pass "$!" as the field string, as before. One edge case is a link that has an onclick but neither pattern. That is the error path. A link whose id appears twice uses the first match, as find does.

In the dynamic forms test I remove the helper and its Matcher and Pattern imports, and replace each click(page, X) with page.click(X): NEWFORMJ31, openForm, UPDFORMJ31, userMessage, and EXEFORMJ31 in both tests. In the content screens test, the two hand-built submits become page.click("update") and page.click("delete"). One thing still needs a look: whether the update and delete links' onclick really contain an mvcSubmit with T_UPDacms.notice/T_DELacms.notice and OPEN. Otherwise the rewritten test would post differently than before.

The existing tests are the check here. The dynamic forms scenarios must still reach the new-form and update-form tabs and the saved states. The content screens test must still show "Changed" after update and the "No content" message after delete. Together they pin down both the mvcSubmit and replaceURL paths, and both spacing styles of t_params.